The Windows service runner does not stop reliably. The main service thread parks on a monitor until a stop or shutdown control arrives. If that notification comes before the thread starts waiting, or the thread wakes spuriously, it either hangs forever or returns early. Separately, the handle saved for the main thread does not actually refer to that thread when another thread later waits on it, and it is never released. Stop and shutdown controls should always end the service cleanly, and the thread wait should work without leaking handles.

Today ServiceMain's callback stores Kernel32's GetCurrentThread() as m_mainThreadHandle. That call returns a pseudo-handle, a constant meaning "the calling thread". Later, code running on some other thread, probably the control handler's stop path, waits on m_mainThreadHandle and logs an error if the result is not WAIT_OBJECT_0. Through the pseudo-handle, that thread ends up waiting on itself, so the wait cannot see the service main thread exit. I want to turn the pseudo-handle into a real one with DuplicateHandle, using GetCurrentProcess for both source and target, no access mask, no inheritance, and DUPLICATE_SAME_ACCESS (2). If duplication fails, the field stays unset. The handle that wait code then gets is probably null, so that path still deserves a look. Once the wait is done I close the handle with CloseHandle so each service run does not leak one.

The stop wait has a second problem. The main thread calls m_stopWaitObject.wait() once with no condition. If the handler's notifyAll for SERVICE_CONTROL_STOP or SERVICE_CONTROL_SHUTDOWN runs before the main thread reaches wait(), the notification is lost and the thread blocks for good. A spurious wakeup, on the other hand, lets it fall through and begin stopping with no request at all. The standard fix is a guarded wait: the handler sets a boolean m_stopRequested while holding the monitor, and the main thread loops on wait() until the flag is true. Since every read and write happens inside synchronized blocks on m_stopWaitObject, the field does not need to be volatile. Interrupt handling stays as it is.

A test should send the stop control before the main thread begins waiting and check that the service still exits. It should also check that the stop path's wait on the thread handle returns WAIT_OBJECT_0, not an error.